The fake drop-item and held-item-change events used by the rule tests make the caller pass state that the player already holds: the item being dropped, and the slot being switched away from. A test can then build a scenario that the player's real state could not produce. These events should take only what truly varies, with the rest taken from the player, so rule tests such as the Miner sword switch check real behaviour.

Right now the tests build a PlayerDropItemEvent from the player plus a hand-made Item, and a PlayerItemHeldEvent from the player plus both the previous and the new slot. In minerDropsDiamondSwordOnSwitchRefusesPickupAndShedsDiamondArmour, the test passes 0 then 5 for the first switch and 5 then 0 for the second. Those "from" slots only match the player's held slot because the test author kept them in sync by hand. Nothing checks that. The drop event in the cancellation loop has the same problem: it reuses the bone Item that was made for the pickup event, which is not really what the player dropped. The cleaner fix is for the fake events to read the previous slot and the dropped item from the player's own inventory state, probably the held slot. Keeping the extra arguments and adding checks would leave the redundant input in place.

Other files have to change as well. The event fakes need the narrower constructors, and every other test that calls the old signatures must move over, which still needs a look across the suite. The fake player's held slot probably has to update when a held event fires, or the second switch back to 0 would see the wrong previous slot. The Miner test should keep pinning down the same things: slot 5 is emptied, a diamond sword is dropped, the pickaxe is in slot 0 after switching back, pickup is refused with the message, and the drop event is still cancelled for the player in the cancellation loop.